The toast popup code for cut/copy/paste/more carries casts that do nothing. It wraps results that already have the right type in an explicit cast: the label strings fetched from resources are cast to String, and a pixel value is cast to int. These casts add noise and draw redundant-cast warnings from the compiler and lint. They should go so the code reads cleanly and the warnings disappear. Behaviour, measured widths and popup height must stay exactly the same.

In EditCtrl, the method that sizes the toast popup buttons measures each label (cut, copy, paste, more) with the TextView's paint, adds padding on both sides, and compares the result with a minimum text width. Each label comes from getContext().getResources().getString(...), which already returns a String, so the (String) cast in front of it is pure clutter. In ToastPopup, the view-mode-1 branch passes Utils.dipToPixel(...) to setHeight with an (int) cast. Since padding in EditCtrl is assigned straight from Utils.dipToPixel into an int, that method probably already returns int, so this cast is redundant too.

I'm dropping only the casts and leaving the expressions otherwise untouched. The (int) around measureText stays because measureText returns a float. Rewriting the four near-identical lines into a helper is tempting, but it would widen the change beyond warning cleanup, so I'm not doing it here. I still need to check dipToPixel's declared return type before removing the setHeight cast. If it returned float or long, dropping the cast would break compilation. Other files likely have the same pattern and need the same treatment. A test isn't really meaningful here. A clean compile with no new warnings, plus a quick look at the popup showing the same button widths and height, is enough.